In play, holding right and then also pressing left does not reliably leave the player walking left once right is let go. The still-held direction key should take over, so movement follows whatever the player's fingers are actually pressing. We need a play test that pins this down.

The play test already checks single key moves, and then pause, save and continue. Nothing yet covers two direction keys overlapping. I'll add a case right after the vertical check. It presses -4 (right), then -3 (left), then releases -4. It records the player's x, ticks the host three times, releases -3, and asserts that x has gone down. I read x only after right is released, so any step taken while both keys were down doesn't count. Releasing -3 before the assertion leaves no key held for the pause check that follows. The engine's key press and release handling probably needs a look too, so that a release falls back to the key that is still held rather than simply stopping the player.

One knock-on effect sits in this file. The save-and-quit section further down declares int x to remember the position. Since x now exists earlier in the method, that later line has to become a plain assignment, just as y already is. Otherwise the test won't compile.